Callers of the singleton accessors, such as the file locator, storage manager, history manager and control manager, have to downcast the returned instance to a concrete implementation type before they can use it. Those casts add clutter and tie callers to implementation classes. Callers should be able to use the returned instance directly, with behaviour unchanged.

In the reset path, StorageManager casts FileLocatorHolder.getInstance() to FileManagerImpl three times to call deleteDirectory on the temp path, the cache dir and the avatars path. It also casts manager.resetListeners to ArrayList<ResetListener> before iterating. Other call sites repeat the same pattern for getFile, unregisterFile, getMediaFolder, getMasterSwitch and unsubscribe, and for the VideoCamera casts on the camera field. The casts are there because the declared types are too broad. The fix is to make the accessor return types, and the declared types of fields like resetListeners and camera, precise enough that these methods are reachable directly. After that each cast can be dropped. Adding helper wrappers that hide the casts would just move the coupling somewhere else.

Removing the casts must not change evaluation order. The avatars delete still runs inside the log string, whether or not the temp delete succeeded, and the cache delete still only runs after the temp delete succeeds. Null listeners are still skipped, and sharedInstance is still kept. Synchronizing on camera instead of the cast expression locks the same object. I still need to check that every getInstance() really returns an instance that has these methods. A test should pin down that reset deletes each directory under the same conditions and notifies the non-null listeners.